Several places pass bare integer flags such as 2 and 0 to ByteCodec's encode and decode calls, so a reader cannot tell which encoding mode is meant. These should read as the platform's named Base64 flags instead. Behaviour must not change; the aim is clarity and easier maintenance.

In this activity, the helper that builds a string from keyPrefix, prefKeyNameArg and keySuffix decodes its UTF-8 bytes with ByteCodec.decode and the literal 2, then returns the result as a UTF-8 string, or an empty string if UnsupportedEncodingException is thrown. ByteCodec's flag argument probably follows android.util.Base64's flag convention. If so, 2 is the no-wrap flag, so I will pass Base64.NO_WRAP and import android.util.Base64. The value stays identical, so output should not change. I still need to confirm in ByteCodec that it reads the flags the same way the platform does.

The same literal appears in BKRSLoad1's encodeRequest and in BKRSLoad2L's decode helper. ServerResponseTask passes 0, which becomes Base64.DEFAULT. All of these change together for consistency. I prefer the platform constants over private constants in ByteCodec, which would only duplicate existing names. A test should check that each call site gives byte-identical results for a fixed sample input before and after the change.